The daily agenda time picker in the app settings is broken. Its dialog refers to its layout, menu padding and information strings by bare numbers, and those numbers do not point at the right resources in the current build. So the dialog can inflate the wrong layout, show the wrong text or fail outright. It should show its own layout and the "off" and "set to time" messages correctly, so users can choose when the daily agenda alarm fires.

Right now `TodayAlarmPickerDialog` calls `setContentView`, `getDimensionPixelSize`, `getText` and `getString` with bare integer IDs. Those values do not match this build's resource table. That explains the failure: the dialog may inflate some other layout, so `ButterKnife.bind` then has nothing proper to bind. It may also read an unrelated dimension for the menu's vertical padding, or display unrelated text in `mInformationText`. Nothing in the dialog's logic is at fault. `initViews` still fills the menus and the selection before `updateInformation` reads them, and the minute formatting is fine.

The fix is to refer to each resource by name through the generated `R` class: `R.layout.dialog_today_alarm_picker`, `R.dimen.today_alarm_menu_padding_vertical`, `R.string.today_alarm_setting_off` and `R.string.today_alarm_setting_to`. That needs an import of `works.jubilee.timetree.R`, and I'll leave a short comment saying why the numbers were dropped. Elsewhere strings are moving to `StringResources`, which I could use for the two texts. But the layout and the dimension have to come from `R` anyway, and one lookup source in this class is clearer. I still need to confirm that each of these names exists in `R`. The "set to" string must also keep a single placeholder for the `%d:%02d` time.

Two edge cases matter. A negative `mSelectedMinute` means off and shows the off text. Any other value shows hours and zero-padded minutes, so 450 gives "7:30" and 65 gives "1:05". A Robolectric test should open the settings tab and tap the agenda time row. It should pick a time, confirm with OK, and then assert that the time is stored and that the row shows it.